Editing an offer from the cart adds a second copy of it instead of changing the existing line, and the cart's offers section and total do not refresh afterwards. An edited offer should replace its own line, and the cart should show the result straight away.

When finish is true and the response carries a guided item, OfferCartAnalyticsCoroutine always calls cartRepository.addOffer with the request. It does not check whether the offer screen was opened from a cart row. So the old request stays in offerRequests next to the new one, and the cart shows two lines. The cart fragment is also never told to redraw its offers, so the edited values do not appear. When view.isFromCart is true, I drop every request in offerRequests whose custom equals req.custom before calling addOffer. I rely on the presenter keeping the line's sorting for edits, so the replacement stays in the same position. Whether that custom equality really matches the original line probably depends on how the custom object compares, and I need to check that.

After adding, I cast the view's parentFragment to CartFragment. That fragment gets a showOffers method that reloads CartOffersItem.offers from the cart response and updates the total, which is why offers has to become a settable var. If the parent is not a CartFragment, the cast yields null and nothing is refreshed. The path for offers not opened from the cart stays as it is. A test should check three things: editing from the cart leaves exactly one request for that custom offer, the request keeps its sorting, and the offers list is refreshed.